The auto check-in tests let beacon and geofence events arrive while Home is still on screen. That is not how it happens in real use: the user comes and goes with the app in the background. The tests should cover that case, and their comments should describe it.

Right now the beacon test calls server.launchMain(null) and leaves the main activity resumed while it fires region entries and exits. The comment there says Home refreshes and keeps the current check-in, which ties what the test shows to Home being visible. launchMain returns an ActivityController, so I can chain pause().stop() straight after launching. That way Home has started once but is not showing when the beacons fire. The geofence test needs to wait for its geofence intent before stopping Home. Here nothing in the test uses Home after the launch, so stopping it at once seems fine. I still need to check that beacon monitoring set up at start survives the stop, so that enter(2, 1) still reaches the beacon manager.

The checks themselves stay the same. A beacon that no favourite owns checks in nowhere. Entering Soho's region posts the welcome notification. The check-in is stored as the current one. Exiting region 1 empties the check-ins. The comment should now credit the auto check-in, not Home, with keeping the current check-in. The test should pin down that all of this works without an activity in the foreground.